The nano message class for a source blacklist item refers to its lite counterparts, the tuning-type enum and the granular-feedback message, as nested members of a shared outer proto class. In this project those types exist as separate top-level classes, so the references do not resolve. Field 12 is also parsed through an unclear generated method with an odd argument. The class should compile against the lite types the project actually has, and reading and writing blacklist items should behave as before: same field numbers, same UNKNOWN default for tuning type, and the same handling of field 12.

Today `DotsShared$SourceBlacklistItem` imports `DotsShared.SourceBlacklistItem` and `DotsShared.SourceBlacklistItem.GranularFeedback` from `com.google.apps.dots.proto`. It declares `granularFeedback` as `GranularFeedback`. It sets `tuningType_` from `SourceBlacklistItem.TuningType.UNKNOWN`, and `getTuningType` returns that nested enum type. All of this assumes the lite types sit inside an outer `DotsShared` class. In the package they are top-level classes whose names join the parts with `$`, such as `DotsShared$SourceBlacklistItem$TuningType`. The nano class already follows that naming itself, so the nested lookups have nothing to bind to.

The fix is to name the lite types the way they are declared. I import `DotsShared$SourceBlacklistItem$GranularFeedback` and `DotsShared$SourceBlacklistItem$TuningType` directly and use those names for the field type, the cast, the default initializer and the getter's return type. I could instead add nesting or wrapper types so the dotted names resolve. That would mean new code in other files only to keep old spellings working, and the sibling nano classes are being moved to the same flat names anyway. `DotsShared$ActionableInfoCard` gets `DotsShared$ActionableInfoCard$DisplayType`, `DotsShared$SportsScore` gets `DotsShared$SportsScore$ScoreStatus`, and `DotsSharedGroup$GroupDecorator` gets flat image and greeting types. So I stay consistent with those.

The parse of tag 98, which is field 12, currently gets its parser by calling a long, unclearly named `dynamicMethod$...` on `GranularFeedback.DEFAULT_INSTANCE`, passing a `GradientType` constant and null. That ties the message to a lottie type for no clear reason. The lite message's own `getParserForType()` on `DEFAULT_INSTANCE` states the intent plainly and returns a `Parser` for `readMessageLite`. I keep the existing cast and the existing behaviour that each occurrence replaces `granularFeedback` rather than merging into it. `ActionableInfoCard` makes the same switch for its `Background` field. Once that call is gone, the `GradientType` import may be unused here. The rest of the file still needs a look before I drop it.

Some edge cases must not shift. `tuningType_` still starts as UNKNOWN's number, guarded by the null check, and the javadoc says it is serialized only once bit 128 is set. The bits themselves stay as documented. `getTuningType` still returns UNKNOWN when `tuningType_` is null. Otherwise it goes through `forNumber`, which probably returns null for a number the enum does not know, exactly as before. The size computation for field 12 still adds `computeMessageSize(12, granularFeedback)` only when the field is non-null. The default branch, where a false return stops parsing, stays as it is.

Other code must follow. Callers that use `getTuningType()` or assign `granularFeedback` with the old dotted type names will break and need the same renaming. Usages across the project still need a search. The other nano classes in this package that refer to nested lite types, or that use the same `dynamicMethod$...` parser lookup, should be brought in line in the same pass so the package compiles as a whole.

A test should round-trip a blacklist item with field 12 set and check that `granularFeedback` comes back equal to what was written. It should also check that two occurrences of field 12 leave only the second. For tuning type, a fresh object should report UNKNOWN from `getTuningType`, and its number should not be written until bit 128 is set. A set value should survive serialization and parsing through the flat enum type.